The web view screen no longer compiles. The layout resources it inflates now use different view IDs, so its generated view-binding class exposes different field names. The title bar is now `header`, the error view is `webError`, the fullscreen video container is `flFullVideoContainer`, the redirect floating action is `webTaskAction`, and its label is `tvFloat`. The pay screens have the same problem with `header`. The activity needs to work with the current bindings and behave exactly as before: fullscreen video, error reload, page title and close icon, the file chooser, and the optional redirect button.

Today the activity drives its UI through the generated `binding` object. It hides and shows `videoContainer` when a fullscreen custom view arrives or leaves. It wires `errorView` to reload the web view and hides it in `onPageStarted`. It sets the `titleBar` title from the page title, blanking it when the title starts with "http". It shows the right close icon only when the web view can go back. When a `WebNativeRouterParams` extra is present, it shows `redirectLayout` with `redirectTitle` set from the params. All of these names come from view IDs in the layout, and those IDs have been renamed, so every one of these references now fails to resolve.

The cause is a rename in the resources, not a logic bug. I will move each reference to the new field name and leave the logic alone. The mapping is one to one: `videoContainer` becomes `flFullVideoContainer`, `errorView` becomes `webError`, `titleBar` becomes `header`, `redirectLayout` becomes `webTaskAction`, and `redirectTitle` becomes `tvFloat`. I could rename the IDs back, or add aliases in the activity so the old names still read. Both would pull against the rest of the project. The pay activities are already moving their title bar to `header`, and the vip item view is moving to `LayoutVipItemBinding` with fields like `tvVipName`, so the new names are clearly the direction the codebase is taking.

One call needs more than a rename. In `onShowFileChooser`, inside the anonymous `WebChromeClient`, the bare `openFileChooser()` call is fragile. The anonymous class probably declares or inherits other `openFileChooser` overloads for older WebView versions. Java's name lookup stops at the innermost class that has any method with that name, so a no-argument call can fail to resolve to the activity's method. Qualifying it as `CustomWebViewActivity.this.openFileChooser()` makes the target explicit. It still stores `filePathCallback` into `fileCallback` first and returns true, so behavior does not change.

The edge cases are the existing ones, and they must survive untouched. The early return in the hide path when there is no custom view stays in place. The show path still hides the web view, adds the view to the container, and centers it with `Gravity.CENTER`. The back listener still checks `canGoBack()` first. The redirect button still defaults to gone when `routerParams` is null. Its label is only overwritten when `routerParams.title` is non-empty, so the layout's default text for `tvFloat` shows otherwise. I need to make sure none of these conditions are disturbed while I edit the surrounding lines.

Other code moves with this. `VipSubActivity` and `SecondsBuyActivity` switch `layoutBinding.titleBar` to `layoutBinding.header`, and their view model calls move from `getLoadingState()` to `getLoading()`. The interstitial and manga callback accessors change from `getAd()` to `getCallback()`. `VipBuyItemLin` moves to the renamed item binding. Anything else in the project that still reads the old binding fields probably needs the same treatment. A project-wide build is the quickest way to find those places.

Verification is mostly that the module compiles, plus a manual pass on this screen. Play an HTML5 video fullscreen and exit, and confirm the container shows and hides and the web view comes back. Trigger a load error and use reload. Check that the title follows the page and stays blank for URL-like titles. Confirm the close icon appears only after navigating forward. Open a file input and confirm the chooser launches. Open the screen with and without the `redirect_h5` extra and confirm the floating action's visibility and label.